The colour type in the chess package is named `Color2`. The name is unclear and says nothing about what it represents: the side a piece, player, seek or challenge belongs to, or the side to move. Rename it across the codebase to a descriptive name, keeping every behaviour exactly as it is today.

In this bundler, restoring a position reads the "colorToMove" string from the Bundle and turns it into the colour via `Color2.fromName`, then passes that to `position.setState`. The type itself is fine. Only its name is the problem, because "Color2" reads like a leftover duplicate. I am renaming it to `PieceColor`, which states its role and avoids confusion with any graphics colour class. A typedef-style alias or a wrapper would leave two names in circulation, so a straight rename is cleaner.

The same rename has to reach every importer, including the JSON board state, AnalysisResult, the seek and challenge bundlers, FreeChessServer and BaseGame. It covers imports, field types, signatures, the constants WHITE, BLACK and NONE, and comments that mention `Color2.NONE`. The stored strings and `fromName` stay unchanged, so previously saved bundles and JSON still parse. A test should round-trip a position through the bundler and confirm that the side to move survives.